The business profile screen in the loan flow no longer fits the rest of the app. It still points at a layout, ID and string holder class and at helper, session and network-task method names that the shared code probably no longer offers, so the fragment fails to build. Its sibling loan screens are moving onto the standard Android resources and the current helper and task API. This screen should do the same, with its loading, saving and mapping behaviour left unchanged. That keeps the module compiling and keeps this screen consistent with the ones around it.

Right now this fragment reads every resource through an `AppResources` holder: `AppResources.Layout`, `AppResources.Id` and `AppResources.StringRes`. Each of its network tasks is configured with `setActivity`. Headers are built with `AppUtils.buildHeaders` from `SessionManager.getAuthToken()`. Every callback overrides `onRequestFinished`. Responses are read with `getResponseMessage` and `isResponseValid`, exceptions are formatted with `getErrorDetails`, and the raw profile body is logged with `logResponse`. The neighbouring loan screens (`MyLoanDetailFragment`, `HouseholdFinanceFragment`, `MyLoansFragment`) are being moved to `R.layout`, `R.id` and `R.style`, to `setContext`, to `AppUtils.getHeaders` with `getAccessToken()`, and to `startRequest`. `HouseholdFinanceFragment` already used `getHeaders` and `getAccessToken` before its own update. So those are the names the shared code actually provides, and this file is probably just lagging behind.

The fix is therefore a vocabulary alignment, not a behaviour change. I switch the import to the generated `R` and map each resource accordingly: the layout constant, toolbar, `ld`, `LLRoot`, `sv`, `tvSave`, `dynamicIdBusinessProfile`, and the strings `business_details`, `what_is_the_name_your_business` and `show_error`. On the task side, the five places that configure a request (load fragments, post dynamic, get profile, post static, loan mapping) move to `setContext`, `getHeaders` and `getAccessToken`. The inner callbacks override `onResponse`. They use `getErrorMessage` and `isValidResponse`, format errors with `getStackTraceString`, and log with `logDebug`. `startRequest`, `setUrl`, `setMethod` and `setHeaders` already match what the sibling files end up using, so those calls stay as they are.

I could add a thin compatibility layer instead, re-exposing the old names as delegates. That would let this file build untouched, but it would keep two names for every concept and hide which API is real. Since the siblings are being renamed at their call sites, I do the same here so the whole module speaks one vocabulary.

The risky spot is the callback override. If I renamed the annotation target wrongly, or dropped `@Override`, the base class would never deliver the response. The loading view would then spin forever and nothing would save. Keeping `@Override` on `onResponse` makes the compiler catch a mismatch. I also need to confirm that `getErrorMessage` treats a null response the way `getResponseMessage` did. The load callback throws on a null response and offers a retry when there is a message, and the static-post callback decides whether to show a message from it, so any difference would change which branch runs. `dynamicIdBusinessProfile` has to exist as an id resource because it is assigned to `rootLayout` before the dynamic fragments are added to it. `getStackTraceString` and `logDebug` need a quick look to confirm they take the same arguments as what they replace.

The callbacks keep their logic as it is. The 16204 check on the profile, the 11007 check on loan mapping, the static-then-dynamic save chain, and the read-only hiding of the save button all stay. Other files still on the old names have to move too, or the build stays broken, which is why the sibling fragments are changing alongside this one.

A test should pin down a few things. The fragment must inflate and find all its views. A successful load must add the dynamic fragments under the `dynamicIdBusinessProfile` container. A save must run the static post and then the dynamic post. A null response must surface the error message instead of crashing. A mapping response with a status other than 11007 must show the `show_error` string. Each request should also carry the header built from the access token.